The advanced settings panel is out of step with the log controller it drives. Refreshing the panel should reset the log detail to its usual position, and back navigation should close the panel only when no log detail is on screen. The panel must build and behave this way against the controller's current interface.

In refresh, the panel dismisses the log level view and then calls logController.refresh(5). In the back handler, when logLevelView.dismissIfShown() returns false and logController.isActive() is false, it first lets serverInfoView.handleBack() have a turn and closes the panel only if that does not handle it. The log controller's interface probably now offers repositionTo for moving the detail to a position and isShowing for visibility, in place of the names this panel still uses. The same kind of renaming appears elsewhere, such as getInputView becoming getView and isProcessing becoming isSubmitting. I am switching the two calls to repositionTo(5) and isShowing() and keeping the argument and the surrounding conditions exactly as they are.

The comment in the back handler says the panel closes when "the log detail is not active". isShowing needs to mean the same thing, so that back still dismisses a visible log detail before it closes the panel. I still need to check that isShowing is true in every state where isActive was. Any other callers of the old names also need updating. A test should pin down two things: back with the log detail visible does not close the panel, and refresh leaves the detail repositioned with the value 5.